The find-my-trips dialog misbehaves in two ways. The confirmation code field has no text input class, so the keyboard and auto-capitalisation do not work properly. The dialog also sends the booking lookup when either field fails validation, and when a field holds only whitespace, which shows an error while a request still goes out. The field should work as a normal capitalised text input. The lookup should run only when both fields are valid and have real content.

Right now the confirmation code EditText gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value has no class bits, so the keyboard does not treat the field as text. The cap-characters flag probably has no effect and the soft keyboard may behave oddly. The last-name field already combines TYPE_CLASS_TEXT with its capitalisation flag, so I'll do the same for the confirmation code: TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS.

In the submit handler, isLastNameValid and isConfirmationCodeValid already switch on the error styling. The request gate ignores them, though, and only checks TextUtils.isEmpty on the raw strings. An invalid code still triggers showProgressDialog and fetchBookingForTrip. A value of only spaces passes the check but becomes empty once it is trimmed for the call. I'll gate the request on both validity flags and on non-emptiness after trim(), which matches what actually gets sent. I'll also update the comment.

The validators may already reject blank input, and I still need to check that. Even so, the trim check keeps this gate correct on its own terms. Tests should cover four cases: an invalid code with a non-empty last name does not call fetchBookingForTrip, whitespace-only input does not call it, valid input calls it with trimmed values, and the confirmation field's input type includes the text class.